Timestamp handling in the notes view and duration display is duplicated: it has its own regex match, its own conversion to milliseconds and its own time formatting. These can drift from how the transcript parser reads and prints times. Tapping a timestamp line should seek exactly where the parser says, and durations should be formatted the same way.

Today NotesContent matches each line against TIMESTAMP_PATTERN, casts the match groups to a List<String>, and passes them to timestampMs. That helper drops the first group, skips empty groups, folds the rest base-60 and multiplies by 1000. Separately, formatDuration builds "h:mm:ss" or "m:ss" strings by hand. This is a second copy of logic that TranscriptParser probably already owns, and the unchecked cast on the groups is fragile. I will call TranscriptParser.parseTimestampSeconds(line) and seek to (seconds * 1000).toLong(). formatDuration becomes a call to TranscriptParser.formatTime(ms / 1000.0). In the other file, TIMESTAMP_PATTERN becomes an alias of the parser's timestampPattern and timestampMs is deleted.

I will keep the pattern alias so any other code that still uses the name keeps working. That code needs checking. Fractional milliseconds are truncated when seeking, and I should check that formatTime keeps the hour format and leading zeros the old code produced. The old match at position 0 (`.a(line, 0)`) may have been anchored at the line start or may have searched the whole line. The parser's rules may differ from that, so lines like "see [1:02] later" need checking. Tests should cover "[12:34]", "[1:02:03]", brackets left off, non-timestamp lines, and formatDuration around 3600 seconds.